The default branch of DispatchTask4's run method no longer compiles against the current declarations. It reads the pipeline's 〇oO00O and o〇0〇8o〇 fields as EventPayload and EventQueue, and it walks the payload's items through an ItemIterator type. Those assumptions no longer match what the fields and iterator provide. The class needs to build again with the same dispatch behaviour for event 1006.

Today the default branch pulls two fields off the pipeline object. It assigns pipeline.〇oO00O straight to an EventPayload and pipeline.o〇0〇8o〇 straight to an EventQueue. It also finds the last item when the collection is not a List by casting a plain java.util.Iterator to ItemIterator inside a do/while loop. Other code around it is being retyped. For example, listener iteration elsewhere now yields ListenerEntry, and a callback parameter is becoming IInterface. So the declared types of these pipeline fields are probably wider than EventPayload and EventQueue now, and the bare assignments fail to compile. The ItemIterator cast is unnecessary at best, because the loop only calls next() and hasNext(), which java.util.Iterator already provides.

I'll add explicit casts on the two field reads and keep the local variable types. The rest of the method already relies on their members: payload.items, queue.add and queue.flush. For the loop I'll declare the variable as java.util.Iterator and drop the cast. Widening the locals instead would push casts into every later use, so I'm not doing that. One edge case: the loop calls next() before it checks hasNext(). It still relies on the earlier isEmpty check to avoid an empty collection. A test should confirm that, for both List and non-List items, the last element's source reaches 〇0oo0〇o. It should also confirm that event 1006 is stored in o8o0 and queued and flushed. I still need to look at whether the new casts can throw at runtime.